The web-shell activities build their AgentWeb container with bare -1 arguments for the layout params. This only reads as "fill the parent" through a comment, or not at all. The layout intent should be readable directly in the code, consistently across the activities that host AgentWeb.

Right now XinCaiActivity passes new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent with webFrame as the parent. A comment explains that -1 means MATCH_PARENT, so the web view fills webFrame both ways. WebViewActivity does the same with no comment at all. The value is correct, but a magic number that needs a comment is fragile. The next reader of WebViewActivity has to know the framework constant by heart.

I'm statically importing android.view.ViewGroup.LayoutParams.MATCH_PARENT and passing it for both width and height. That makes the comment redundant, so it goes. I considered writing LinearLayout.LayoutParams.MATCH_PARENT inline, but it is wordier in a builder chain, and the static import reads cleanly. Behaviour is identical because the constant is -1, so a test adds little beyond confirming the web view still fills its frame. Other AgentWeb hosts probably need the same treatment, and I still need to check for them.